The lesson list in the main design screen crashes when a visible lesson has no "<id>_kcb01" entry in the ".studystructure" dictionary. Such a lesson should still display normally, just counted as having no structure children, instead of bringing down the screen.

Today, for each visible lesson, MainDesignFragment asks LocalDictSearch.searchValByKeyAndType for the entity id plus "_kcb01" under ".studystructure". It then calls getStructureChildren() on the result straight away. The existing comment admits the code assumes every visible lesson has that entry. When the lookup returns null, this throws a NullPointerException. Missing dictionary data therefore crashes the whole fragment.

I'm adding a null check on klNode to the existing condition, so a missing entry leaves klCount at zero. The later klCount != 0 branch is then simply skipped. I'd rather guard here than push a default object out of the lookup, because other callers probably depend on null meaning "not found". I also need to update the comment so it states the new behaviour. A test should cover three cases: a lesson with no structure entry renders with a count of zero and no crash, an entry with an empty children list also gives zero, and a populated entry still reports its children's size.